The view models still reach into the shared base view model through getter-style calls, like isLoading(), getExceptionHandler() and getApp(). They also import the scope helpers as top-level functions, even though other code already calls them through ViewHelpers. The base view model and the helpers are being tidied, so these old call forms no longer match. The login view model, and the others like it, should read the loading flag and the other shared members as plain properties, and should get postAndCreateScope from ViewHelpers. Behaviour must stay the same: loading is set when a request starts and cleared when it succeeds.

LoginViewModel starts each network call the same way. It calls postAndCreateScope with isLoading() and true, launches with exceptionHandler, runs the repository call, and then switches to Dispatchers.Main. There it clears isLoading().value, resets responseError and publishes the body. The scope helper comes from a bare top-level import, ph.valvato.mcdelivery.postAndCreateScope. It already refers to exceptionHandler as a property, so only the loading flag and the import use the older forms.

The need comes from the shared pieces. The base view model is moving to Kotlin properties: isLoading, exceptionHandler and app instead of isLoading(), getExceptionHandler() and getApp(). The scope helper is reached through ViewHelpers, which FavoritesSharedViewModel already uses for its fetch. Once those shared changes land, every call site that uses the old function form or the old top-level import stops compiling. So this file has to change in step with them. Nothing here is a behavioural fix.

In LoginViewModel I change the import to ph.valvato.mcdelivery.ViewHelpers.postAndCreateScope. The call sites keep the short name, so the bodies of postEmailLogin, postEmailResetPassword, postFcmToken, postForgotChangePassword and the two Firebase token renewal functions only swap isLoading() for isLoading. I could write ViewHelpers.postAndCreateScope at every call, as the favorites code does. I could also keep a wrapper function under the old top-level name. I prefer the member import, because it keeps each call line the same length and avoids a second path to the same helper. ContinueWithEmailViewModel imports the helper under an alias, createScope, which keeps its call sites intact in the same way. ScPwdIdViewModel also swaps getApp() for app when building its repositories. The favorites view model replaces getExceptionHandler() with exceptionHandler.

The Firebase flows need a second look. postRenewFireBaseTokenFBLogin only launches deleteToken and registers a RenewTokenFbLoginListener with this@LoginViewModel. The email variant also hands the rest of the flow to Task callbacks, which exceptionHandler does not cover. Those listener classes probably set or clear the loading flag and responseError on the view model. If they still call isLoading(), they break once the getter form goes away. I need to check them, along with any extracted result helpers like the ones ScPwdIdViewModel calls. Other view models and fragments that observe isLoading() probably need the same edit as well.

Semantics stay the same. The flag passed to postAndCreateScope is still the same MutableLiveData, and true is still passed as the second argument. The main-thread switch still guards every .value assignment. I leave the error branches alone, including the way postFcmToken skips logging a non-200 body status while the others log it. So a request still sets loading at the start and clears it only on the success path, exactly as before.

For tests, the main check is that the project compiles with no remaining uses of isLoading(), getExceptionHandler(), getApp() or the old top-level postAndCreateScope import. A view model test with a fake repository should confirm two things for postEmailLogin and similar calls. First, isLoading is true after the call is made. Second, after a successful response, isLoading is false, responseError is null and the response LiveData holds the body. A failing response should leave the error handling as it was. A test that observes isLoading as a property also catches any missed call site at compile time.